Calling loadFirstPage on the Rx pager adapter currently throws away whatever is already loaded and fetches page one again. That drops the pages a user has scrolled through and sends a needless request. It should behave like the plain pager adapter: load the first page only when nothing is loaded or loading yet, and start over only after the list is explicitly cleared.

Right now RxPagerListViewAdapter.loadFirstPage disposes any running subscription, clears the list, resets _hasNextPage and then loads the first-page observable. Any caller that invokes it defensively, for example each time a view is shown, wipes the loaded pages and refetches them. PagerListViewAdapter.loadFirstPage already guards against this. I want the same contract here. So loadFirstPage returns false when isLoading() is true or _lastPage is non-null, and only otherwise calls _load. I could add a separate reload method, but the cleaner way is to make clear() the reset. Overriding clear() to dispose the subscription, null _lastPage, reset _hasNextPage and call super.clear() covers every caller that clears the list, and then loadFirstPage starts fresh.

In the test, after paging to the end, loadFirstPage should return false, firstPageRequests should stay at 1 and the count should stay at 6. After clear(), loadFirstPage should return true and leave exactly the first page's two items. Other callers that relied on loadFirstPage resetting the list probably need to call clear() first, and that still needs a look.